The add-card view model no longer compiles against the current versions of the popup NFC hint cache and the expiry date input field, because both have renamed fields. Update the view model so it builds again. Marking the NFC hint as shown, checking whether the expiry date is valid, and building the new-card request must keep working exactly as they do today.

In three places the view model reaches straight into other classes' fields. markNfcHintShown writes the "PopupNfcHintState" boolean through popupNfcHintCache.preferences. The validity check reads expiryDateField.validation when bit 2 of defaultsMask is set. buildCardRequest reads expiryDateField.value and throws if the result is not a NonEmptyExpiryDate. The cache now exposes its store as sharedPreferences. The expiry field now names its members validationStatus and expiryDate. So these three accesses have to point at the new names.

The card number and CVV fields keep their validation field, and only the expiry field changed, so I leave those two reads alone. I could add accessor methods on the cache or the field to hide future renames, but that reaches into other classes. Renaming the references here is the smallest fix. Behaviour should stay the same: apply() still updates memory at once before the state reduce, and the NonEmptyExpiryDate check and its message stay as they are. I still need to confirm that validationStatus is the same type ValidationKt.isValid accepts, and that nothing else in the project reads the old names. Tests should pin down three things: that marking the hint sets the preference to true, that an invalid expiry date makes the expiry date invalid in the state, and that building a request with an empty expiry date still throws IllegalArgumentException.